The file list loader still has bare magic numbers and leftover clutter that make it hard to read. The image-decoding paths pass raw numbers for the Base64 flags and the bitmap baseline density, and the log line builds a throwaway string before printing it. There is also a redundant double cast where the entry set is read. Replace the raw numbers with the platform's named values and tidy those spots so readers can see intent at a glance. Behaviour, including the printed timing message, must stay exactly the same. This matches the readability cleanup going on in the neighbouring picker, content and browser screen code.

In FileListLoader, two places decode images. One handles data: URLs: when the asset has no bitmap yet and the name starts with "data:" and contains "base64,", it calls Base64.decode on the text after the first comma with a flags argument of 0. The other decodes a stream. Both build BitmapFactory.Options with inScaled true and inDensity set to 160. A comment already explains that 160 is the baseline density, but the number on its own says nothing. The 0 passed to Base64.decode is just as unclear, since the reader has to know that it means the default flags.

Nothing is broken. The problem is readability. I'll use Base64.DEFAULT, whose value is 0, and DisplayMetrics.DENSITY_DEFAULT, whose value is 160, which needs one new import of android.util.DisplayMetrics. Because both constants equal the literals they replace, decoding and scaling behave exactly as before. I'll keep the existing density comment because it explains why inScaled scales to the device density. I considered adding my own local constant for 160, but the framework already names this value, and using its name is clearer than inventing one. The sibling files in this cleanup take the same approach with VERSION_CODES, HapticFeedbackConstants and the Typeface style constants.

There are two smaller tidy-ups. The timing log currently assigns "load files: " plus elapsed plus " ms" to a local and prints it with an Object cast. I'll inline that into a single System.out.println call, so the output text stays identical. In the default branch, the state value goes through a cast to Set and then to Iterable. The Iterable cast adds nothing because a Set is already assignable to Iterable, so I'll drop it. The later loop cast to Iterable<p4.j> stays as it is.

No logic changes, so there is little for a test to pin down. A useful check would decode a known base64 data URL and confirm that the bitmap dimensions match what they were before, which shows the density scaling is unchanged. I'd also confirm the log still prints "load files: N ms".